Click-listener lambdas across the app name their unused view parameter inconsistently, with names like view1, view12 and v1. In MyFragment the share and settings listeners use view1. The names should follow one convention so the code is easier to read and review, with no change in behaviour.

In MyFragment, the share button's lambda calls ShareUtils.shareTxt with BaseConstant.SHARE_APP_URL, and the settings button's lambda calls SettingActivity.toMe. Neither reads its view argument, yet both name it view1. Names like this probably came from IDE suggestions that avoid a clash with an outer view parameter. Across the project they have drifted into view1, view12 and v1, which is noise when reading the code. I'll rename the parameter to v in both listeners here, and do the same in the other fragments and activities.

A short, consistent name for an unused argument fits the usual Android style. I won't turn these into method references or route them through onClick, because the comment says these two buttons deliberately skip the login check that onClick applies. A rename is all that's wanted. The one thing to check is that v doesn't shadow or clash with another local in scope, which would stop compilation. Nothing changes at runtime, so no new test is needed. A build plus tapping share and settings confirms it.